The dynamic view model's `refreshUserInfo` no longer builds against the Kotlin application class and the Kotlin `UserPrefs`. It should still copy the currently located city name and city id into user prefs and reset the travel start time, so the travel flow keeps working.

Right now `refreshUserInfo` reads `city` and `cityId` as plain fields on `LiuDaoApplication.Companion.getInstance()`. It also fetches prefs through `UserPrefs.instance.getInstance()`. The application class is Kotlin and now exposes the location as `cityName` and `cityId` properties. From Java, those are reached only through `getCityName()` and `getCityId()`. `UserPrefs` is Kotlin too, and its `instance` is exposed from Java as `UserPrefs.Companion.getInstance()`. Kotlin callers elsewhere already use `UserPrefs.instance` and `LiuDaoApplication.instance.cityName`.

I switch this Java method to the getter forms instead of adding `@JvmField` or `@JvmStatic` on the Kotlin side. Those annotations would change how every other Java caller sees these members. I keep the existing shape: the prefs instance is fetched again before each of the three writes, and each write is skipped when it is null. Both city values can be null when no location has been resolved yet. Whether `setUserCity` and `setUserCityId` accept null still needs a look. A test should call `refreshUserInfo` and check that prefs hold the application's `cityName` and `cityId`, and that `dynamicTravelStartTime` is 0.